When the ECG table view scrolls quickly, more than one row per step, the drawn ECG window falls out of step with the rows actually on screen. It shows data for the wrong row, or stays blank after overshooting the ends. The drawn window should always match the first visible row, however far the list jumps.

At present, each scroll event moves `mStarting` by exactly one, up for `isUp` and down otherwise, whatever the real distance scrolled. A fling across several rows therefore leaves `mStarting` behind the real first visible row. Past the ends of the list, it keeps stepping outside the range 0 to size-1 while drawing nothing. It only comes back after enough steps the other way, so the window can stay stale or blank for a while. The cause is that the code counts events instead of reading the position. `PostionL` appears to already hold the first visible row, so I set `mStarting` to it in both branches rather than adjusting the increment.

The existing guards stay as they are, returning when `mStarting >= size` in the up branch and `mStarting < 0` in the down branch. They now reject only a truly out-of-range position, not drift that has built up over many events. `setDataListNew` shares `mStarting`, so I still need to check that it expects a plain row index. A test should scroll several rows in one event and check that the redrawn window starts at that row. A second case should reach the list end and come straight back, checking that drawing resumes immediately.